When a photo taken with the camera is attached to a new Zendesk ticket, the file that gets attached ends up empty, even though the preview shows the photo. The attached copy should hold the full photo so support actually receives the picture.

The copy task takes the name from getFileName(params[0]) and builds outputFile in getExternalCacheDir() under that name. It then opens a FileOutputStream on outputFile and streams input into it. For a camera photo, the source is that very file in the external cache. Opening the output stream truncates it before anything is read, so the loop probably sees end of stream at once and the attachment is left with zero bytes. Gallery picks live elsewhere and are unaffected. I could compare source and destination and skip the copy when they match. However, the input arrives as a stream from a URI, so comparing it with a path is probably fragile.

Instead I write to a sibling file named after outputFile's path with ".copy" appended, then rename it onto outputFile once the streams are closed. This works the same whether or not the source is the destination. renameTo's result goes unchecked, so whether a failed rename needs handling still needs a look. The test recreates the activity, delivers the camera result, waits for the Glide drawable, and asserts that the file in the external cache named by output's last path segment has a length greater than zero.